The category parent and child cells take a mutable flow for the selected category, so any cell could change the selection even though it only needs to display it. The view model should stay the sole writer of the selection, and cells should only observe it.

Right now YLValviLiaCategoryParentCell takes selectCategoryFlow as a MutableStateFlow of the selected SingleSelectionParam, and YLValviLiaCategoryChildCell does the same. As far as I can tell the cells only read it, mapping it into LiveData to decide how a row looks. Handing out the mutable type lets any holder of a cell write the selection, which means it is no longer owned by YLValviLiaCategoryViewModel. I want to narrow the parameter to StateFlow in both cells. Kotlin's MutableStateFlow is a StateFlow, so callers can still pass the view model's flow without changes.

I also need to check that nothing inside the cells assigns to value, since that would stop compiling. The view model's setup should accept a nullable category, so "nothing selected" is a valid starting point. Any code that builds these cells probably needs a quick look. A test should confirm the cells still update when the view model changes the selection, including a null initial selection.